The user picture grid tags each image with an object whose class has an unclear name, `d.c.a.a.a.j`, and its click handler reads it back through a method named `b()`. Tag and read use the asymmetric grid library's named row item class instead, so the handoff between adapter and click handler is readable and typed.

Right now `UserPicAdapter.getView` loads the image with ImageLoader and then tags the image view with `new j(position, item)`. That `j` comes from an unclear package path, `d.c.a.a.a`. `UserGridHolder.onItemClick` casts the tag back to that type and calls `b()` to get the `UserPicItem`, whose caption holds the uid. The holder also builds the grid's wrapper adapter from an equally opaque `d_2` class. All of it is really the asymmetricgridview library, which `UserGridHolder` already imports for `AsymmetricGridView`, so I switch to its named types: `RowItem<UserPicItem>` for the tag and `AsymmetricGridViewAdapter<UserPicItem>` for the wrapper.

Both sides have to change together. If the adapter sets a `RowItem` while the holder still casts to `j`, every click fails with a ClassCastException. I'm assuming `RowItem`'s constructor takes position and item in the same order as `j`, and that `getItem()` returns what `b()` did. I should still confirm that against the library. A test should pin down that clicking a grid cell resolves the right `UserPicItem` and opens the profile for its caption uid.